Toast messages across the app go through several different helpers, such as ToastUtils.replaceToast, ToastHelper and AppToast. Each one may behave a little differently, and this is hard to keep track of. The earphone screen should show its "device unauthorized" message through the same project-wide toast utility the other screens are moving to. Then feedback looks and behaves the same everywhere, and we can eventually drop the old helpers.

In EarPhoneActivity's click handler there are three branches: touch mode (EarTouchActivity.startTws), out mode (EarOutActivity with TWS_TYPE) and free mode (EarFreeActivity). When the device isn't activated, each branch calls ToastUtils.replaceToast from app.call with the device_unauthorized string. Other screens are switching their copy_success toasts from assorted helpers to ToastUtil in link.zhidou.btranslator.util, so this screen should use that too. I'll replace the app.call.ToastUtils import with ToastUtil and switch all three calls to ToastUtil.showToast. I'm using showToast rather than showLongToast because the old call was a plain replaceToast, not a long one.

One difference I should check is whether showToast replaces a toast that is already on screen the way replaceToast did. If it doesn't, rapid taps could stack up messages. Elsewhere the app.support.ToastUtils import stays in some files, so this is a partial migration, and I shouldn't remove any old helper yet. The activated check and the showConfirmDialog fallback don't change. A test should tap each of the three entries with an unactivated device and assert that the device_unauthorized text shows and that no activity starts.